The fund subscription (认购) screen, FundRengouActivity, still reaches the logged-in account through the old static ClientSession helper and starts the appropriateness step through an older choiceHelper entry point. Other trade screens, such as the fund purchase (申购) screen, now go through the session manager's current session and a shared choiceHelper entry. This screen should match them. The risk-record lookup should run against the session that is actually active. The appropriateness check should start the same way as on the purchase screen. The user helper should receive the instruction batch number rather than the raw client data.

Today, when the long-name flag from CommonUtils.isKcbLongNameEnabled is on, this screen calls the static ClientSession.findRiskRecord with the fund code and fundCompany. In every branch where applyFontScale() is true, it calls choiceHelper.submitEntrust(code, fundCompany, "20"). Otherwise it falls back to dispatchSubmit(""). The fundUserHelper calls, both the one with the verify callback and initWithBatch, get ClientSession.getClientData() as their last argument. The related files are moving the same kinds of accessor calls onto ConfigManager2.getInstance().getSessionManager().getCurrentSession(). The purchase screen already switches its own appropriateness call to choiceHelper.sendRiskRequest and passes getInstrBatcNo() to the user helper. Left alone, this screen stays tied to a path that is going away, and it may read a different session than the rest of the app.

I will change these call sites directly rather than keep ClientSession as a thin wrapper, because the other screens are migrated call by call in the same way. The name submitEntrust is also misleading. The existing comment says the risk branch only looks up the risk record and submits nothing, and actual submission still happens in dispatchSubmit. Calling sendRiskRequest says what happens and matches the purchase screen. The arguments stay the same: code, fundCompany and "20". getInstrBatcNo() is probably provided by AbstractFundActivity, since both fund screens call it without qualification. I still need to confirm that it returns what initWithBatch expects in place of the old client data.

One edge case is an absent session. JalvirexAction null-checks getCurrentSession(), but this screen dereferences it right away. That is probably fine because the screen is only reachable while logged in, but it needs a look. There are six sendRiskRequest sites, including the one inside the verifyPass callback and the one in the branch near the pre-submit dialog. All of them must change so that no path still calls submitEntrust. If nothing else uses submitEntrust, it may become dead code.

A test should confirm the following. With applyFontScale() true, every path calls sendRiskRequest with the typed code, fundCompany and "20". With it false, dispatchSubmit("") runs. With the long-name flag on, findRiskRecord is called on the current session. Both fundUserHelper calls receive getInstrBatcNo().